The fields and locals in OptionDialog have names that don't match what they hold. The field filled by setOptionTitle is called `title`, and the one filled by setOptionSubtitle is called `subtitle2`. The positive and negative button views are held in locals called `tvSubtitle1` and `tvSubtitle2`. So anyone reading the dialog has to trace the setters to find out which text goes on which button.

Rename these so the field names match the public setters and the locals match the button roles. The dialog's behaviour and its public API should stay the same. This is part of a wider naming cleanup in the dialog classes.

Right now OptionDialog keeps two strings. `title` is set by setOptionTitle, and `subtitle2` is set by setOptionSubtitle; both setters pass the value through TextUtil.nullToEmpty. During setup, it looks up ViewIds.positive_button into `tvSubtitle1`. It sets that view's text to `title` and attaches a ConfirmClickListener. It looks up ViewIds.negative_button into `tvSubtitle2`. It sets that text to `subtitle2`, turns it Color.DKGRAY when highlightSubtitle is set, and attaches a CancelClickListener. The names point the wrong way. "Subtitle1" is really the positive button showing the title, and "subtitle2" only hints at the second button. There is no first subtitle at all.

I'll rename the fields to `optionTitle` and `optionSubtitle`, so they match their setters. I'll rename the locals to `positiveButton` and `negativeButton`, so they match the view ids. I'm keeping the setter names and their `title`/`subtitle` parameters as they are, because callers use them and renaming would spread the change across the project for no gain. The comment about which button shows which text should refer to setOptionSubtitle, not the old field name. The Chinese comments, such as "按钮2文本", can stay.

Nothing about behaviour changes. The null-to-empty handling, the DKGRAY highlight, and the click listeners all stay where they are. Both fields are private and probably not read anywhere else, but a subclass or reflective access would still need a look. Sibling share dialogs are getting similar cleanups (the RequestFactory import, dropping needless casts), and those are separate edits. A test only needs to pin down that setOptionTitle's text lands on the positive button, setOptionSubtitle's text lands on the negative one, and a null setter argument shows as empty.